When a new native ad finishes loading, the ad manager destroys the previous ad unconditionally. If that previous ad is still on screen, the visible ad view is left showing an ad that has already been destroyed. The ad being displayed should stay valid until it is actually replaced on screen.

Today updateNativeAd takes the current nativeAd, destroys it if it is non-null, and then stores the new one. The comment says this keeps only one ad held at a time. The display path, where frameLayout is made visible and populateAdView binds nativeAd into adView, can leave that same object on screen. A background load can then call updateNativeAd and destroy the ad the user is still looking at. The cause is that the manager does not distinguish the stored ad from the displayed ad.

I plan to track the displayed ad in a private field. I set it wherever populateAdView is called: in the show path and in the later path that stores nativeAd2 and populates it directly. updateNativeAd then skips destroy when the outgoing ad is the shown one. I prefer this to dropping destroy entirely, which would leak every unshown ad. The trade-off is that a shown ad replaced this way is never destroyed later, so it is probably worth a follow-up to destroy it once a different ad is displayed. A test should confirm that the on-screen ad survives updateNativeAd and that an ad that was never shown is still destroyed.